The pager adapter that mixes a photo list page with album pages has two readability problems. It keeps an int field called `type` that really identifies which album the pages belong to. It also answers `getItemPosition` with a bare `-2`. Both make the adapter hard to understand and easy to misuse. The wanted outcome is that the code reads for what it means, with no change in behaviour.

Right now `MixedPagerAdapter` takes an int named `type` in its constructor and stores it. `getItem` then passes it unchanged to the `PhotoListFragment` at position 0 and to a new `AlbumPhotosFragment` at every later position. The name suggests some kind of page category, but the value is an album index. I'm renaming the field, the constructor parameter and the comment in `getItem` to `albumIndex`. That is local to this class. Callers pass the value by position, so they probably need no edits. The fragment constructors may still call their own parameter something else, and that is worth a look but doesn't need changing here.

`getItemPosition` returns the literal `-2`. That is the value of `PagerAdapter.POSITION_NONE`, which tells the pager to drop and recreate every page whenever `notifyDataSetChanged` is called. I'd rather name the inherited constant than leave a magic number. I'm not switching to `POSITION_UNCHANGED`, since that would stop pages refreshing when the album changes. The value stays the same, so behaviour doesn't change. A test only needs to confirm that `getItemPosition` still returns `POSITION_NONE`, and that position 0 still yields a `PhotoListFragment` and position 1 an `AlbumPhotosFragment`.